When a 7-Minute Workout finishes, its burned calories don't reach the day's active-calorie total that the app syncs to the server. The calorie sync that follows the workout should include it, under today's date. Without that, users lose credit for the workout.

Today `insertSevenMinuteCalorie` hands the `CalorieEntity` to the block form of `GlobalRepo.getInstance().calorieRepository { ... }`. That probably queues the write elsewhere, so nothing guarantees it is stored before the calorie sync runs. It also copies `entity.date`, `startTime` and `endTime` as they are. The workout keeps those in `dateFormat` and `dateFormat24`, but the calorie table keys its rows in the reversed formats. So even once the row lands, a lookup for the day probably misses it.

I'll take the repository directly with `calorieRepository().run` and write there. The method already runs on the workout's own background job, so the row exists before the sync that follows. I'll convert each of the three fields with `DateTimeManager.convertDateObject`, going to `dateFormatReverse` and `dateFormatReverse24`. Other callers of `addExercise` may also need a look for the same format mismatch.

The test should drive the real app path, not a stubbed `syncCalorie`. It should reset `ApiCallTimeBuffer.lastCalorieSaveDateTime`, wait until the posted active calories contain `totalActiveCalorie` 200, and check that the post carries today's date.